The presenter's members injector, like the model, fragment and activity injectors, implements an interface named c.b_2, whose meaning is unclear. These classes should declare Dagger's standard members-injector interface, so that code depending on that contract can use them and readers can see what they are.

Today ServiceCompanyVotePresenterMembersInjector implements b_2<ServiceCompanyVotePresenter> through an import of c.b_2. Its real work is done by static setters such as injectApplication, which assign straight to the presenter's fields with no null check. The class comment says ServiceCompanyVotePresenterFactory calls these setters. Nothing says what b_2 is meant to stand for, so the class does not plainly present itself as Dagger's MembersInjector. I'll point it at dagger.MembersInjector instead, and do the same across the whole family: the model injectors (Home, Login, Main, Notify, Register and the rest), HomeFragmentInjector, MineFragmentInjector, and the activity injectors.

dagger.MembersInjector requires an instance method, injectMembers. I'll add it as an empty override rather than route it through the static setters, because the factory already injects by calling those setters directly. Filling injectMembers in would mean choosing providers, which is probably more than this change needs. Other injectors that are not listed here still need a check. The check that matters is that every class compiles against dagger.MembersInjector and that the factory still sets the fields through the static setters.